The tag lookup table in the utility class and a few nearby helpers carry needless noise that the IDE flags as redundant. Each tag entry wraps its label and drawable in an explicitly typed array just to pass it to a list, which forces an otherwise unused import. One lookup stores its result in a temporary only to return it on the next line, and the issue-creation screen calls toString on values that are already strings. I want this tidied so the code reads plainly and the warnings go away, with no change in what any lookup returns.

The tag table is a lazily built map from tag keys to two-element lists. Each entry is built by passing an explicit array to Arrays.asList and copying the result into a new ArrayList. The first two entries use an Integer array holding null and a drawable id. The rest use a Serializable array holding a label string and a drawable id. Serializable appears only to give that mixed array a type, so the import exists just for this. Arrays.asList is varargs, so the wrapping arrays add nothing.

I'll pass the elements straight to Arrays.asList and drop the Serializable import. The thing to check is type inference. The outer map's values are ArrayList<Object>, and the copy goes through the diamond constructor, which accepts any collection whose element type extends Object. Whatever element type the compiler infers for the inner list, the copy still compiles. Each list keeps the same two elements in the same order, so callers that read index 0 as the label and index 1 as the drawable behave as before. For the first two tags, index 0 is still null.

One edge case needs care. A bare null as a varargs argument can be read as a null array rather than as an element. Here null is followed by a second argument, so it is treated as an element and the list still has two entries. I'll leave the escaped label strings exactly as they are.

The issue-code lookup assigns JSONUtil.get's result to result2 and returns it. I'll return the call directly. The null return when arr[0] is null stays as it is.

In IssueCreate, obj_code.keys() gives an Iterator<String>, so iter.next().toString() is redundant. I'll pass iter.next() to JSONUtil.get directly, in both the importance loop and the division loop. That should pick the same overload, taking a string key.

A test should fetch each tag from the lookup and pin the list size at two, index 0 as null for the first two tags and as the label for the others, and index 1 as the expected drawable. It should also check that the issue-code lookup still returns the nested array, and null when the first code part is missing.